This activity leaks resources. Database cursors and the database helper stay open after the chapter and book lists are built. The Wearable message listener and the Google API client stay registered after the activity goes away. These should be released so the app stops holding stale handles and getting callbacks once the screen is gone.

Right now the activity walks cursor c to fill bookchapter and then moves straight on to set up list_cap, and c is never closed. In the book-picker dialog, cursors c and d are read to fill the name lists, and neither they nor mDbHelper get closed. The activity also registers mMessageListener through Wearable.MessageApi on mGoogleApiClient. I don't see a matching teardown in this class, so the listener and the client probably outlive the activity.

The fix is to close each cursor right after its loop, and after the dialog's queries also close mDbHelper. That helper is probably no longer needed once the lists are built, but I should check nothing else in the activity uses it afterwards. I'll also add an onDestroy that calls super, removes the message listener and disconnects the client. This matches what BookContentActivity is getting. A test should check that rotating the screen or finishing the activity no longer leaves the listener registered or cursors open.